The generated model class for equipment version constraints tracks which properties are dirty using bare integer literals (1, 2, 4, 8) for the dn, rn, status and extra-properties bits. Other properties in the same class, such as childAction, already use named mask constants. The mix is hard to read and easy to get wrong, because a reader has to know which number means which field. I want every dirty-bit check and update in this class to refer to the bits by name, with no change in behaviour. The same cleanup is being applied across sibling model classes.

Right now the class keeps per-field dirty state in dirtyMask0. For childAction it uses FLD_MASK0_CHILDACTION. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-properties map it uses 8. These literals appear in four places: the dirty-check method that compares propn against "dn", "rn" and "status"; the attribute setter that assigns the value and ORs in the bit; the XML writer that emits an attribute when the option is not DIRTY or the bit is set; and validateProperties, which runs the meta validator only for dirty fields. The setter also tests bit 8 before deciding whether to install a fresh HashMap for an unknown attribute name. The writer tests bit 8 before writing the extra properties.

This is a readability and maintenance problem, not a functional bug. With a literal, nothing ties 4 to status except convention. If anyone changes the bit layout, or copies a block from another class where the numbering differs, the compiler cannot help. Named constants make each check say what it means. They also put all four bits into the same vocabulary that childAction already uses.

I will replace every occurrence of 1, 2, 4 and 8 used against dirtyMask0 with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Before I do, I need to confirm where these constants are declared and that their values are exactly 1, 2, 4 and 8. They are probably on a shared base such as ManagedObject, since the same names are used in several classes. If a value differed, this would stop being a pure rename. Objects already marked dirty under the old bits would behave differently, and more importantly, the bits could collide with FLD_MASK0_CHILDACTION or another class-specific mask. I also want to check that nothing else in the class, such as a markDirty or setXtraProperties path, still sets bit 8 through a literal. Otherwise the names and the raw values would drift apart.

I am keeping the shape of each condition as it is and only changing the operand. For example, the writer still emits minVer1 and sacl only with ALL, and the validator still wraps each call in the same try/catch. Changing the logic as well would make it harder to verify that behaviour is preserved. The inline comments that explain dn, rn and status as "bits 1, 2, 4" in sibling classes become unnecessary once the names are used, but I will leave comments that still describe behaviour.

The edge case worth watching is the extra-properties bit. In the setter, a clear bit means the current map is replaced before the new value is put. If FLD_MASK0_XTRAPROPERTIES did not match whatever setXtraProperties sets, every unknown attribute would wipe the earlier ones. The same mapping matters in the writer, where a DIRTY write would silently drop or include the extras.

Tests should pin the behaviour down rather than the names. Setting dn, rn or status through the attribute setter should make only that property report dirty. A DIRTY XML write should then emit just the matching attribute. validateProperties should run only the validators for dirty fields. Setting two unknown attributes in a row should leave both in the extra-properties map, and a DIRTY write afterwards should include them with their first letter lowered.